The picture item binding class, and the other hand-written binding classes beside it, do not line up with the Android data-binding library's API. They refer to the library's types and base-class methods by single-letter names whose meaning is unclear, so they do not build against the real library. They also lack some members the base class probably requires. I want these bindings to compile against the standard data-binding API with readable names. Each layout's behaviour must stay the same: no variables, no observable fields, and a rebind requested when the binding is constructed.

Today the constructor builds its view array by calling a static `a(bindingComponent, root, 3, includeMap, viewIdMap)`. It then calls a one-argument `a(root)` and `c()`. `c()` sets `dirtyFlags` to 0x1 under the lock and calls `f()`. `d()` reports whether work is pending, and `b()` reads and clears the flags in one locked step. The component type is `android.databinding.d` and `includeMap` is typed `ViewDataBinding.b`. None of these names say what they do. Since the `@Override` methods must match real members of `ViewDataBinding`, they probably fail to build against the library as it is.

I rename each one by its role. The five-argument `a` becomes `mapBindings` and the one-argument `a` becomes `setRootTag`. The two share a name but differ in arity, so I tell them apart by that. `c` becomes `invalidateAll`, `f` becomes `requestRebind`, `d` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add a shim layer that keeps the short names, but that only hides the mapping and still leaves the overrides pointing at methods that do not exist. I also add `setVariable` and `onFieldChange`. Both return false, because this layout declares no variables and binds no observables. The slot count of 3, the cast order and the initial `dirtyFlags` of -1 all stay as they are.

PickCommentBinding, FollowItemBinding2 and SubscribeItemBinding need the same treatment, and so do any comments that mention the old method names. The base classes, such as PictureItemBaseBinding, probably take the component type in their constructors too, so they still need a look. A test should inflate the layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `setVariable` returns false for any id.